The interface that gives the decoration renderer the layout view's width-to-height ratio is called AlphaProvider, and its getter is getAlpha(). Its own doc comment says it returns an aspect ratio, but "alpha" reads like transparency, so anyone reading the renderer's transform code is misled about what the value means. Rename the interface and its method so the name states that it is the view's aspect ratio. Behaviour must not change.

In DecorationFrameRenderer, the TransformProvider's getTransformMatrix reads layoutInfo.getAlpha() into a local called widthHeightRatio, or uses 0 when layoutInfo is null. It then checks whether that value is above 0 and below 1.7777778f (16/9) to decide how to crop the 1280 side. The local name and the nearby comment both treat the value as a ratio, and the interface's doc comment says the same thing. Only the interface name and method name disagree, and "alpha" suggests opacity. That mismatch is the whole problem. The math is correct.

I'll rename the interface to AspectRatioProvider and the method to getAspectRatio(), and move the file to match, keeping it in com.skt.trtc.view. I'm doing a real rename rather than adding a well-named method next to the old one. The interface has one method, and keeping both would leave implementers returning the same value twice under two names. In the renderer, the import, the layoutInfo field type, the parameter type of start(..., lvo, ...), and the getter call all change. The null check, the 0 fallback, and the 16/9 bound stay exactly as they are.

Other code depends on this interface too. ArContentsManagerImpl.LayoutController extends it and needs its import and extends clause updated. Every class that implements LayoutController, or the interface directly, overrides getAlpha() and probably needs its override renamed. I still need to search for those implementers and any callers. The compiler will catch anything I miss. The tests I'd want to pass unchanged pin the transform matrix at a ratio of 1.5, at 16/9 or above, and with a null provider.